When a field block in a Parcel holds ids of different digit lengths, such as 3, 10, 11 and 14, the reader in c.z.b_2 does not reliably find them. Ids should be ordered and matched as numbers, so any id can be looked up regardless of its length.

The writer side of b_2 puts each field's id with p and its value with t, and a closes the block. On the reader side, i(id) reports whether the field is present, and j then reads its int value. The current tests only use single-digit ids such as 7 and 8, so ordering never matters there. My guess is that the reader compares ids in a way that only agrees with numeric order when the lengths match, perhaps as text. Then 10 would sort before 3, and a forward lookup would stop at the wrong place. I need to check the comparison in b_2 and make it numeric rather than work around it in callers.

The test should write 3, 10, 11 and 14 with distinct values. It should then confirm that i(10) succeeds and j gives 100. Next, i(12) must be false, since that id falls between present ids. Most importantly, the failed lookup must not consume 14, so i(14) and its value 140 still work afterwards. I'm also dropping the job numbers from the class comment.